The tests for job 29 (nearby workshops) and job 30 (developer hub) build their activities straight from the class. That passes even if the manifest doesn't export them, yet both screens are meant to be opened from outside the app, as with `adb shell am start -n`. The tests should fail whenever either activity stops being reachable that way.

Right now WorkshopsAndHubJobTest calls Robolectric.buildActivity with only the class for ListWorkshopActivity and MainActivity. Robolectric starts the activity regardless of the manifest, so the exported flag is never checked. If the manifest drops the export, the tests stay green even though the screens can no longer be launched from outside. I'll give TestSupport a helper that takes a component name, expands a leading dot against the application's package with ComponentName.createRelative, and reads the ActivityInfo from the PackageManager. A NameNotFoundException becomes an AssertionError naming the activity and the package. If info.exported is false the helper calls fail. Otherwise it returns an ACTION_MAIN intent aimed at that component, the way am start -n would. Tests then pass this intent to buildActivity.

I'm not adding a separate manifest assertion, because routing the launch itself through the check means each test exercises the real entry path. The three job 29 and job 30 tests switch to this intent, and the class comment should say these screens are opened as from outside. The drawer tests stay as they are. A test should pin down that both activities resolve and are exported.